Across the voice-tag list code, local variables and parameters carry names that say nothing about what they hold: arg0, cName, ce, tmpQ, vltag, Tmp, IdxOfAxis, e4 and similar. That makes the adapter, handlers and export/import task harder to read and review than they need to be. I want these renamed to names that describe their contents, such as position, label or entry. Behaviour, output text and public method signatures must stay exactly as they are. This is a readability cleanup only.

In IndexedListAdapter, getItem and getItemId take a parameter called arg0. It is the row position: getItem returns null when it is at or past fragment.items.size() and otherwise returns that item, and getItemId returns it directly. Naming it position matches what BaseAdapter means by it. In the row-building code, cName holds the custom phone label read from the phones cursor through ContactMgr.getPhonesFieldLabel(). It has nothing to do with a contact name, so I'll call it label. The caught exception ce becomes plain e. Nothing in that scope already uses e, so the rename doesn't shadow anything.

I'm limiting this to renames of locals and parameters. I considered going further, for example collapsing the null-label fallback into a ternary or tightening the cursor handling, but that would blur a pure rename with behaviour-adjacent edits and make review harder. The logic stays the same. If the label is null, whether from a missing cursor, an empty result, a null column or a failed query, the row shows the phone type string, and otherwise it shows the label. The same approach applies to the other files. tmpQ becomes name or description, vltag becomes item, temp becomes item, e becomes entry, idx becomes textId, Tmp becomes filePath and IdxOfAxis becomes ids. The TransferHandler constructor parameter becomes host. Parameter renames on overridden methods don't affect callers in Java. In TransferHandler, renaming the CacheEntry local from e to entry frees e for the caught exception in the nested catch, where e4 was used before.

There's no new behaviour to test. What I need is for the build to compile cleanly and for existing behaviour to hold. An out-of-range position still returns null, item ids still equal positions, and custom-label rows still fall back to the type name when the query fails. Exported file names still get ".vsd" appended only when they don't already end with it in any case.